ShakeAnimationFactory and many sibling classes call null checks through an unclear `cq.Intrinsics` with opaque method names like `f` and `g`. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with descriptive names, so the code is readable and consistent across the project.

Right now ShakeAnimationFactory imports `cq.Intrinsics` and calls `Intrinsics.f` on the ObjectAnimator returned by `ofPropertyValuesHolder`. It passes the expression-text message. Elsewhere, `f` pairs with expression values and `g` with parameters such as "this$0" or "$this$launch". So `f` is probably the expression-value null check and `g` the parameter check. The same class already imports `kotlin.jvm.internal.Lambda` from the standard package, so pointing Intrinsics there too is the obvious fix. I'll use `checkNotNullExpressionValue` for `f` and keep the message string exactly as it is.

This is a mechanical swap repeated across many files. Each `f` becomes `checkNotNullExpressionValue` and each `g` becomes `checkNotNullParameter`, with the import changed to match. I'll leave the other `cq` or `jq` imports, such as `cq.Lambda`, alone for now. I still need to confirm that `cq.Intrinsics` has no remaining callers, and whether it uses any other short names I haven't mapped. A test should check that the animator is still created, set to 2000 ms, and added to the animators list.